The recharge screen test can pass its wait too early. It waits for the first plan title to read "月度会员" and only then checks the second plan. I want the wait keyed to a value that proves the backend's plan list has arrived, so the test stops flaking.

Right now the wait in RechargeTest is satisfied once three things hold: tv_activity_recharge_money_one_title reads "月度会员", the tips adapter holds 2 items, and the name field shows the phone. After that it asserts the second title is "年度会员". My guess is that the first title can already read "月度会员" before the response lands, perhaps from the layout or an earlier bind, so the wait may not really prove the plans were loaded. That would let the later checks race the response. I still need to confirm this in the layout and the activity code.

The simplest fix is to swap the two checks. The wait polls for money_two_title to equal "年度会员", and then money_one_title is asserted to be "月度会员". Both titles are still checked, just in a safer order. The later checks stay as they are: the hidden third plan and the "¥18" price. AccountRulesTest waits on the same first title, so it gets the same change.